The server test for the AuthorisationCheck node only covers CreditTransfer payments: it checks that PM28-A1 is queued on AuthorisationRequired and PM28-A2 on Sendable in the database. The node's RuleFilter should also apply the authorisation rules to a GenericPayment, which the flow sends on as a file rather than to a database queue, and nothing checks that today. I want the test to prove that a GenericPayment needing authorisation ends up in the GenericAuthorisationRequired node's output folder. The shared setup should also clear the cover input folder that the new Cover test uses, so old files cannot affect later runs.

The setup in this class copies the flow properties, switches on features, and then creates and empties a fixed set of folders: IN, NET, CSM, RULES, PAYMENTS, HOLD, BACK_OFFICE, EVENTS, the unpaired folder, and the compliance and posting input folders. The authorisation test writes CreditTransfer XML into RULES and reads back the stored queue for PM28-A1 and PM28-A2. That covers only the database path. A GenericPayment that needs authorisation leaves through the GenericAuthorisationRequired node as a file, so the only way to observe it is that node's output folder, target/flows/pm/authorisation. I'll give this class a constant for that folder, next to the other node folders.

In the same try block I'll write a minimal GenericPayment document into RULES, after the CreditTransfers. It follows that payment type's schema: an ExternalMessageType of GenericPayment, the PaymentRef PM28-A3, and an Amount of 5000 in whole units, not the minor-unit form. The RuleFilter should then treat it as needing authorisation. The flow runs asynchronously, so a single check could run too early. I'll poll the output folder up to 40 times, sleeping 500 ms each time, and stop as soon as a file appears. Then I'll assert that the first file's content contains PM28-A3. Checking the reference, not the exact document, keeps the test stable if the flow reformats the output.

A stale file in the output folder would satisfy that check on its own, so the folder has to go into the setup loop that creates and empties folders. The Cover test that now exists alongside the unpaired test puts payments into target/flows/pm/cover, so I'll add NodeSuspendAlertOnServer.COVER to the same loop. Then leftovers from one run cannot affect the next.

The test should pin down three things: the two CreditTransfer queue assertions still hold, a file reaches the authorisation output folder within the polling window, and that file is the GenericPayment with reference PM28-A3. The cleanup in the finally block deletes messages by TRANSACTIONREFERENCE LIKE 'PM28-A%'. A3 probably never becomes a row in MESSAGES, and the setup loop empties the output folder before the next run, so I don't think the cleanup needs to change. I should still check whether the generic path stores anything else that needs removing.